BevelButtonBase is hard to read and maintain because its constructors and paint routine use meaningless single-letter names. The constructors take a parameter called `s`, and paintComponent works with `i`, `j` and `k` when it computes rectangles and gradients. Anyone adjusting the bevel drawing has to work out what each letter means before touching the geometry. These names should say what they hold: the label text, the component width and height, and the vertical midpoint. Rendering and the public constructor signatures must stay exactly as they are.

Right now paintComponent reads the component size into `i` (width) and `j` (height) and derives `k` as `j / 2`. Those three values feed every drawRect, fillRect and GradientPaint call. There are three painting branches: pressed, hovered-but-not-pressed, and the default face. The constructors pass a String `s` straight to setLabelText, or chain to `this( s )`. All of this works. The only problem is that a reader has to infer that `k` is the split line between the upper face and the lower gradient, and that `j - k - 2` is the height of the lower band.

The fix is a pure rename. I'm choosing names that describe the role of each value: `width`, `height`, and `midY` for the half-height, which is used both as the fill boundary and as the gradient's start y. For the constructor argument, `text` matches what setLabelText consumes. I considered caching `getSize()` once in a Dimension, or extracting the duplicated border drawing into a helper, since each branch draws the outer rect at `width - 1, height - 1` and the inner one at `width - 3, height - 3`. I'm leaving that for now. Restructuring would mix a behavioural-risk change into what should be a trivially reviewable rename.

The main edge case is integer arithmetic. `midY` has to stay `height / 2` with integer division. The lower fill must keep `height - midY - 2`, not `height / 2 - 2`, so that odd heights still cover the last row above the inner border. Each expression has to keep its exact offsets: 1, 2, 3 and 4 pixels. The gradients' float coordinates keep taking `midY` and `height - 2` through implicit int-to-float widening, as before. The saved Paint and Color are restored at the end unchanged. I also need to make sure the new local name `width` doesn't collide with anything the body relies on. Locals shadow any inherited field of the same name, so a later unqualified use in the method would silently switch meaning. I should check that the rest of paintComponent doesn't reference such a field by that name.

Nothing outside this class should need to change. Parameter names aren't part of the binary signature, and callers use `new BevelButtonBase(...)` subclasses positionally. Subclasses that override paintComponent don't see these locals. I'll still search subclasses for any reflective or documentation references to the old parameter names, though I don't expect any.

For testing, the valuable check is pixel equivalence. Render a concrete subclass into a BufferedImage at a few sizes, including an odd height, in the pressed, hover and idle states, plus one with the component disabled. Then compare against images produced before the rename. A simpler assertion that the constructor still sets the label text and icon covers the other half.